Screens post and listen for app events through two different entry points: the in-house EventBus2 wrapper and greenrobot's EventBus, whose Subscribe annotations the registration screen already uses. Everything should go through greenrobot's default EventBus, so every post reaches its listeners and the app has one event channel.

RegisterSecondFragmentMain registers itself in onCreate with EventBus2.getDefault() and unregisters in onDestroy. Its handlers, though, are marked with greenrobot's Subscribe and ThreadMode. Senders elsewhere also post through EventBus2, and MsgActivity even uses a different accessor, EventBus2.get(). If the wrapper is not the same instance as greenrobot's default bus, which I can't rule out without a closer look, a post made on one side would never reach a listener on the other. I could keep the wrapper and check that it delegates everywhere. Going straight to EventBus.getDefault() is simpler and makes the bus match the annotations the fragment already relies on.

Register and unregister must move together. If they pointed at different buses, the fragment would stay subscribed after it is destroyed, and events would reach a dead fragment. The senders change in the same sweep: the logout, language, personal-info and OTP posts all move to EventBus.getDefault(). OtpHelper still needs a look, because it calls EventBus2 without importing it. A test should check two things: an event posted on the default bus reaches the fragment's handler, and nothing arrives after onDestroy.